The thread's sticker panel only ever lists packs already on the device, so packs offered by the sticker service never show up to download. When online, the panel should list the service's packs; offline, the downloaded ones. A chosen sticker should then sit in the attachment preview and go out as a picture MMS, just like a gallery pick.

Right now initChatState always calls presenter.loadLocalStickers(), and when NetworkUtils reports a connection it only adds showImageOnline. So the service's pack list is never fetched into the panel. I'll branch on connectivity instead. When connected, I call presenter.loadOnlineStickers(requireActivity()) next to showImageOnline. Otherwise I fall back to loadLocalStickers. That way the tabs come from one source at a time and never mix two lists. I still need to check that the online list marks packs that are already downloaded, since the local load no longer runs when connected.

The other half is the sticker-send branch. Its else case turns the file path into a Uri and hands it to onImagePicked(..., true). I'll route it through sentGallery(new TextFlag(path, true)) instead, which is probably the route a gallery pick takes. The sticker then lands in recyclerImage, and imSent sends it as a picture MMS. A test should serve a pack table and a zip from fake storage, select the pack's tab, and check the title. It should then download, wait for the unzipped stickers to appear, pick one, and assert that the preview is visible and an MMS is sent.